The language picker and several other screens extend an unclear base class, p5, and call unclear helpers such as qm.e. That makes them hard to read and maintain, and the app's first-run flow is hard to test. These screens should be ordinary AppCompat activities that use standard androidx helpers, with unchanged behavior. The language screen should still load its bordered native ad and route the user onward from Done.

LanguagesListActivity currently extends p5, a base class with no clear name, and loads the native ad background through qm.e(this, R.drawable.larg_border_ad). From how it is used, that call probably just resolves a drawable. The sibling screens use the same base. DrawTutorialActivity and DisclaimerTutorialActivity fetch the action bar through M() as an f1 and hide it with f(). Those calls read as getSupportActionBar() and hide(), so p5 is probably AppCompatActivity under another name. The plain fix is to extend androidx AppCompatActivity directly and use ContextCompat.getDrawable for the ad background. I prefer this to keeping p5 and giving it a better name. The standard classes are well documented and tools like Robolectric understand them. The language-select callback, the ad setup order (setCallback, setUp, setAdBackground, loadAd) and the "fromSetting" extra all stay the same.

The same swap has to happen in PermissionToolTipActivity and in both tutorial activities, and probably anywhere else p5 or its helpers appear. I still need to check that nothing calls other p5 methods that AppCompatActivity lacks. A Robolectric test should launch SplashScreen twice and pin down the routing. The first launch must open LanguagesListActivity with "fromSetting" set to false, and a later launch must go to HomeActivity.